Activities built on BaseActivity reach the same base-class helpers under many different names. The content-view guard and the localized-string accessor each have several aliases, so every screen reads differently. Each screen should use one consistent name for each helper, so the activity code is easier to read and maintain.

In DecorActivity, the theme subtitle text comes from getStringManager().getString(...), and the root ConstraintLayout is installed through trySetContentView, which returns early when it fails. Other activities do the same two jobs under other names. For the guard they use setupContentView, setContentRoot, setRootView and setContent. For strings they use stringProvider(), a stringProvider property and getStringProvider(). One activity even injects its own LocalizedStringResolver field named stringManager. These names overlap, so readers have to check which one is which. I'm settling on setContentViewSafely for the guard and the stringManager property for strings. Both names read clearly, and stringManager already exists as the field name.

The boolean contract has to hold. DecorActivity must still return before the back handling and initViews when the view isn't set. I also have to check that BaseActivity exposes stringManager in a way that doesn't clash with subclasses that declare their own field. NetworkDiagnosticsActivity needs its duplicate field dropped. A test should confirm the subtitle still shows the theme's name and that a refused content view still stops setup.